The Power BI import code that strips model references from generated content picks out content objects by the bare number 159. Readers can't tell what that number means, and it silently breaks if the type IDs ever change. The filter should name the content type it means.

In the Power BI import, after building the directory structure, the code constructs an ObjectCollector with a short array holding the literal 159. It runs depthTraversal over directoryStructure and calls removeModel on every collected MIRContent. The cast to Set<MIRContent> only holds if 159 really is the content element type. Nothing at the call site says so, and a wrong or stale number would produce a ClassCastException or quietly skip the cleanup.

I want to use the SDK's named type constant MIR_Object.CONTENT, which means importing MITI.sdk.MIR_Object. I should check that CONTENT equals 159 so the behaviour stays exactly the same. I'd rather use the existing SDK constant than define a local one, because local copies drift. A test should run the import and confirm that every MIRContent in the result has no model attached.